PerformanceSelectAccountsDialog sits under the performance feature's impl presentation package. It needs to live in a shared com.miralio.performance.presentation package so the app's Dagger modules and the performance screens can use it outside that implementation package. Every reference must keep resolving and compiling.

Right now this Kotlin file, a DI wiring file for dividends, imports PerformanceSelectAccountsDialog from com.miralio.features.performance.impl.presentation.account.views.fragments. It sits next to the dividend use cases, the PerformanceDividendsViewModel and the PerformanceDividendInstrumentFactory bindings. The dialog is moving to com.miralio.performance.presentation.account.views.fragments. Its class name and the rest of its sub-path stay the same. That means each consumer only needs its import rewritten. There is no reason to add a typealias or keep a forwarding class in the old package, because that would leave two names for one dialog.

The same import update has to happen in the Java Dagger subcomponents under com.miralio.android.pa.di.module.performance and profile. It also applies to the summary fragment helper and to both benefit modules. Other usages probably exist and still need a look, for example XML or navigation references by fully qualified name. Only the import changes here. The dividend imports still point at the impl package. No behavior changes, so a successful build with Dagger generation is the real test. Opening the account selection dialog from the dividends screen should still show it.